The event detail screen's setup code is hard to follow because of confusing local variable names. A TextView local named `title` shadows the field holding the event title string, and a comment is needed to explain why `this.title` is used. The generic `textView` and `intent2` names are also unclear. I want the locals renamed so they say what they hold, with no shadowing of fields or the activity's intent. Behaviour must stay exactly the same.

In the setup code of FicheEventsActivity, the main title TextView (textViewFicheEventTitre) is held in a local called `textView`. It gets its text from the `title` field, a bold typeface, and the colour extra when one is present; that colour also goes to the EventSeparator view. Right after, the top title (textViewFicheEventTitreTop) is held in a local literally named `title`. That shadows the string field, so the code has to say `this.title` and carries a comment explaining the trick. That is fragile: anyone who drops the `this.` gets a compile error at best, or a wrong reference if the types ever line up.

I'll name the locals after the views they hold: `textViewTitre` and `textViewTitreTop`. With no shadowing, the comment can go. I keep `this.title` in the setText call since it is harmless and reads clearly. In the click handler, the `imageViewLogoCasino` case builds an Intent called `intent2`, probably to avoid clashing with an `intent` name elsewhere. Inside that case an Intent named `intent` is clearer. I still need to check that no `intent` field or other local is visible in that method, because the name would then shadow it or fail to compile.

Nothing else changes. The null checks stay, as do the `idetb > 0` guard that keeps national events from opening EstablishmentDetails, and the colour parsing. No test is really needed beyond confirming that both titles still show the event title and that tapping the logo with a positive id still opens the establishment with that id.